The Ireland migration screen uses data binding, but the app's central binder mapper does not know its layout. Inflating or binding that layout through the data-binding machinery probably yields no binding, so the screen cannot be wired to its view model (the country choices, the marker, the progress overlay and the continue button). The mapper needs to recognise this layout the same way it recognises the other sixty-two: resolve it to the screen's binding class, reject a view whose tag does not match, and map its tag back to the layout id.

Right now DataBinderMapperImpl holds a SparseIntArray, layoutIdIndex, sized 62, that maps literal layout ids to indexes 1 to 62. The ids are inserted in ascending order so the array appends instead of shifting. A lookup that returns 0 means "not handled here". Indexes 51 to 62 are built in createBindingsGroupTwo, one tag check per case, and anything outside that range falls through to null. A nested sKeys HashMap, also sized 62, maps each "layout/..._0" tag string to its layout id for the reverse lookup. activity_ireland_migration appears in none of these tables, so the new binding is never created.

The fix is to register the layout as index 63. Group two's doc comment already says it covers any new index from 51 to 100, so the new case belongs there. Adding a third group, or renumbering so the new layout sits in id order, would be more work and gain nothing. The case compares the tag against "layout/activity_ireland_migration_0". On a match it constructs the new binding with the component and view. Otherwise it throws IllegalArgumentException with the same wording the other cases use. The case tests the view's tag before it constructs the binding, whose constructor then calls setTag(null) on bindings[0], so its tag has to be the same string the mapper tests, and I need to check the layout XML gives that tag.

For the key I use R.layout.activity_ireland_migration, not a literal like the other entries, because aapt assigns the id and I do not want to hard-code a number that may move. This has a catch. The ascending-order note may no longer hold for the last entry. If the assigned id is smaller than 2131558812, SparseIntArray will shift its arrays on insert instead of appending. That only costs a little at startup and lookups are still correct, so I reword the comment to say entry 63 is the aapt-assigned one rather than pretend it is ordered.

Several other things have to change with it. I add the import, and both capacities go from 62 to 63, because the comments say capacity equals the entry count. The group two doc and the fall-through comment now say 51 to 63. sKeys gets the matching tag-to-id entry, and it has to use the same R.layout reference so both directions agree. Because the mapper now refers to R.layout.activity_ireland_migration and the binding class, the layout resource and its ids (ireland_primary_country, ireland_secondary_country, asterix, continue_button, progress_overlay) must exist. That still needs a check against the resources.

A test should do four things. Resolving R.layout.activity_ireland_migration with a correctly tagged root should return an ActivityIrelandMigrationBinding. The same layout with a different tag should throw the "The tag for activity_ireland_migration is invalid" message. The reverse lookup of "layout/activity_ireland_migration_0" should return R.layout.activity_ireland_migration. Finally, a few existing entries, such as index 62 for view_toolbar_with_title_large, should still resolve as before.